The party config helpers give their locals names like x1, x2, n and nn, and the party listing loop in the command handler uses z. These names say nothing about what they hold, which makes the location-parsing code and the load check harder to read and review than they need to be. This code is read often when debugging bad party entries. I want these locals renamed to say what they hold: which World key is present, the raw position string, the split coordinates, the party name. Behaviour must not change at all.

Right now canBeLoaded(name) checks two keys under the party's config section, Chests.World and ItemSpawn.World, and returns true only when both exist. The results sit in x1 and x2, so a reader has to look back at the path strings to tell which flag is which. The four location getters, getItemPos1Loc, getItemPos2Loc, getChestPos1Loc and getChestPos2Loc, each look up the World by name, read a Pos1 or Pos2 string into n, split it on commas into nn, and build a Location from the first three parts with Integer.valueOf. In the command class, the loop over the keys of the Parties section names each key z and sends it as a list entry while counting with c.

Nothing is broken. The problem is only readability. n and nn hide the fact that one is a raw "x,y,z" string and the other is its parts, and z hides that it is a party name. I'll use chestsSet and itemSpawnSet for the two flags, pos and coords in the getters, and name in the loop. Inside the loop, name doesn't clash with anything visible, but I still need to check the enclosing method for an existing local or parameter called name before I commit to it. The counter c is outside what I'm touching, so I'll leave it.

The four getters are nearly identical, so pulling the parse into a shared helper is an obvious option. I'm choosing not to do that here. A helper would be a structural change that could move where exceptions come from, and this task is only about names. A pure rename keeps every call, key path and expression the same, so review comes down to checking that each old name maps to its new one everywhere in that method. The comment above the getters, about getWorld returning null and parsing throwing when Pos1 is missing or malformed, still describes behaviour accurately after the rename. I'll keep it as it is.

There are no new edge cases, and the existing ones stay exactly as they are. A missing position string still leads to a NullPointerException on split. A string with fewer than three parts still overruns the array. A non-integer part still throws NumberFormatException. An unknown world still gives a Location with a null world. canBeLoaded still ignores the Pos entries. All of these are locals, so no other code can depend on the old names and nothing outside these methods needs to change.

Tests should show that behaviour is identical. canBeLoaded should return true only when both World keys are present, and false when either one is missing. Each getter, given a valid world and a string like "1,2,3", should return a Location with those block coordinates. The list command should still send one line per party key and count them the same way.